The game's main canvas no longer builds. It still calls the midlet's old members for purchase state, sound, starting and resuming games, and code checking. It also reads three separate images and an entered-code field. All of these have been renamed or merged in the midlet. It also relies on an encoding and licence helper class that has been removed. The canvas should compile against the midlet and helper code as they now stand and keep its menu, purchase, verification, sound and high-score behaviour. Until then the game cannot be packaged at all.

Right now GameScreen talks to its midlet through names the midlet no longer has: hasSavedGame, promptPurchase, continueGame, setSoundEnabled, startSingleGame, startMultiGame, verifyCode and the enteredCode field. It also draws from menuImage, arrowImage and backgroundImage. Every licence test and every score record goes through the Codec class, and Codec is gone from the project. The menu logic itself is fine. The canvas simply points at an API that has moved, so nothing links.

My plan is to retarget each call and leave the control flow alone. The midlet now exposes isPaid, showPurchaseHelp, resumeGameScreen, saveSoundFlag, startGameScreen, startGame, authenticate, playerName and a single image field. The static helpers now sit in a new LicenseStore class: isVerified, hasTried, encode and decode. I could add old-name wrappers to the midlet instead. But GameMenuCanvas is already being moved to resumeGameScreen and isPaid, so keeping two names for each action would only let the two canvases drift apart. I'd rather update the caller.

Most of the mapping is one-for-one. The two init paths that pick the starting state move from hasSavedGame to isPaid. The single-player, multiplayer, purchase-menu and verification branches ask LicenseStore.isVerified where they used to ask Codec.isActivated. The single and multi starts in the worker thread become startGameScreen and startGame. The verifying state calls authenticate, and I'll update the comment that says pendingAction is cleared first so it names the new method. In commandAction's multiplayer case, the okCommand branch calls LicenseStore.hasTried instead of Codec.requestPurchase. I'll reword the nearby comment to say that a true result goes back to the main menu and a false one starts multiplayer as before. The code typed in the form is trimmed and stored in midlet.playerName, because that is the only string slot the midlet offers now. The name is unclear for a code, and I'll say so in review instead of hiding it.

Some edge cases need a look. The menu, the background and the score arrows all now draw midlet.image. The arrow drawing still clips to a 7×4 window at fixed positions, at x 85 and y 10 or 180. That only gives the right result if the single image really holds the arrow art at those offsets, so the asset needs checking before release. The menu draw sits at 0,0, with soft-key labels at x 0 and x 136, and that layout does not change. For scores, LicenseStore.encode writes UTF-8, falls back to the platform default, and decode mirrors it. If Codec wrote a different byte form, any existing 72-record score store would probably read back garbled. That needs a check on a device that already has a saved store.

Outside this file, GameMenuCanvas is getting the matching resumeGameScreen call, and PlayCanvas is new. Any other class that still imports or calls Codec will break in the same way. I need to search the project for leftover Codec references and for the old midlet member names. Both canvases should end up agreeing on which midlet method starts, resumes or authenticates.

A test should pin down a few things. The class must compile and link against the new midlet and LicenseStore. A fresh score store must write and read back all 72 entries unchanged, including the "无" placeholders. Selecting single player, multiplayer, continue, sound on and sound off must reach startGameScreen, startGame, resumeGameScreen and saveSoundFlag with the same state and selection values as before. Confirming the code form with a blank entry must leave the form up without starting a worker. A non-blank entry must reach authenticate exactly once.